Several Robolectric tests that need a user other than alice repeat the same steps. Each one logs in through the launcher, polls the login activity's started intents until one targets MainActivity, and then builds MainActivity from it. This duplication is noisy and easy to get subtly wrong. Any user should be able to get that MainActivity intent in one call, the way alice already can.

Right now Launcher.logInAsAlice already wraps the login and the waitFor loop that peeks the next started activity until it is MainActivity, but it is hardwired to alice/acme/alice-pass. Tests for bob in MadeAdminTest, AddAccountTest and ViewerOnlyJobTest each copy that logic inline. They call Launcher.logIn, keep an Intent[] holder so the lambda can assign it, and compare the component's class name against MainActivity. That copying is why each of those tests imports LoginActivity and shadowOf. MadeAdminTest uses both only for this login wait.

I'll generalise the helper rather than add a second copy. I'll make a parameterised logInAs(user, domain, password) in Launcher and have logInAsAlice delegate to it, so the wait condition lives in one place. Then each bob test becomes a single call that yields the intent to pass to Robolectric.buildActivity. In MadeAdminTest I drop the now-unused LoginActivity and shadowOf imports. The other files keep whatever imports they still need; AddAccountTest still uses shadowOf(main). Behaviour should stay the same. These tests will exercise the helper, so the check is that they still reach MainActivity and still make the same assertions as before.